Several screens that extend HesanActivity, including the select-list screen, each repeat the same setup: inflating the layout, switching it to right-to-left when isRTL is set, installing the toolbar as the action bar with an up arrow, and closing on up. This duplication is error-prone. I want that shared behavior to live in one place so every such screen behaves identically and stays easy to maintain.

Right now SelectListActivity's onCreate calls setContentView(R.layout.activity_select_list), applies ViewCompat.setLayoutDirection to R.id.main_layout when isRTL, casts R.id.toolbar to a Toolbar, sets it as the support action bar, and enables the home-as-up button. It also overrides onOptionsItemSelected so android.R.id.home calls finish(). CoachProfileActivity, PersonalInfoActivity and RegisterActivity carry the same block. The fix is to move it into HesanActivity: a protected helper that takes the layout id and does the inflate, RTL, toolbar and up-button steps, plus a base onOptionsItemSelected that finishes on home and otherwise defers to super.

I prefer a helper over overriding setContentView, because not every HesanActivity subclass necessarily has main_layout and toolbar ids, and a forced override would probably crash on such screens. Any layout passed to the helper must define both ids. Moving the menu handler into the base also affects subclasses that don't call the helper, which likely have no home item, so that should be harmless, but it still needs a look. Once the code moves, the ViewCompat, Toolbar and MenuItem imports here become unused. A test should confirm RTL direction on main_layout, that the toolbar is the action bar, and that pressing up finishes the activity.